In the ArcProgress view, the Paint used to draw the gradient arcs is stored in a field called `shader`. That makes lines like `shader.shader = gradient` hard to read, and it is easy to mix the field up with the actual Shader objects next to it. The doc comment even has to warn that it is a Paint "despite the name". Please rename the field so its name says it is the paint for the gradient arcs. Drawing must not change at all: same colours, rotation, stroke, caps and draw order.

Right now `ArcProgress` keeps three related fields: a `Paint` named `shader`, and two `Shader`s named `gradient` and `gradientFinished`. During `onDraw` the paint's `shader` property is cleared to null, set to `gradient` for the alarm or error arc, and then set to `gradientFinished` for the finished arc, which is drawn last so it sits on top. Because the Paint is called `shader`, the code reads `shader.shader = ...`. The only reason the doc comment says "despite the name" is to excuse the bad naming. So the fix is just a better name. No behaviour is wrong.

I'll call it `gradientPaint`. That fits the existing `paint` field used for the background arc and says what the object is and what it's for. I considered `arcPaint`, but it would blur the line with `paint`, which also draws arcs. I'll trim the comment so it no longer explains the name and only describes the shader being swapped on each draw. The field is `private lateinit`, so nothing outside the class can refer to it. I still need to replace every use inside the class: the init block that sets anti-alias, stroke width, STROKE style and ROUND cap; the reset to null; the gradient arc draw; and the finished arc draw. If I miss one, it won't compile. I'll leave the matrix rotations, the calls to `setGradientColors`/`setFinishedGradientColors` and the draw order exactly as they are.

The class doesn't change behaviour, so I don't need a new test. If there are screenshot or rendering tests for this view, they should give the same output before and after the rename for the normal, alarm and error states. I'll also check whether any other file refers to the old name, for example through reflection in tests. That seems unlikely because the field is private.